Chunks are culled wrongly by the level renderer. Chunks that are on screen sometimes vanish, and chunks behind the camera can still be drawn. The worst case is looking straight down from low ground, where the chunk underfoot can disappear. A chunk should be skipped only when its whole volume lies outside the view frustum, and drawn whenever any part of it could be seen. This matters because holes in the terrain are visible bugs, and drawing chunks that cannot be seen wastes work. The chunk's culling volume should also cover the full height of the level.

In the render loop of `LevelRenderer`, each chunk is tested against the six frustum planes. The chunk is marked not visible as soon as all eight tested points give a non-positive distance for one plane. The problem is which eight points are tested. They are built as `minX - maxX`, `minX + maxX`, and the same for y and z. That is the corner formula for a centre and half-extent box. Here, though, the values are a minimum and a maximum, so the points are not the box's corners at all. They are skewed sums and differences that can sit far from the chunk. The result is that whole chunks get accepted or rejected more or less arbitrarily.

The second problem is in `Chunk`. Its `BoundingBox` is built with a zero height placed at `level.height`, so the volume being culled is a flat sheet at the top of the world. When the camera stands on low ground and looks straight down, that sheet sits above the camera and behind the near plane. The chunk underfoot gets rejected even with correct corners. I want the box to start at 0 and span `level.height` upward over its 32 by 32 footprint. I am assuming the last three constructor arguments are extents; the old zero-height comment suggests so, but I still need to look at `BoundingBox`. I also need to check how `minX`…`maxZ` in the renderer are read from the chunk's box, to be sure they end up as true min and max coordinates.

For the fix, I will test the eight real corners, combining `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ`. I will keep the existing structure: a chunk is culled only if every corner is on the non-positive side of a single plane. One alternative would be to test only the corner furthest along each plane's normal. That is cheaper, but it changes the shape of the loop more than needed. Keeping eight explicit corners matches the comment and is easy to check. The test is conservative. A box that straddles a frustum edge without lying wholly behind any one plane will still be drawn, and that is acceptable. The comparison stays a strict `> 0.0F`, so a box touching a plane exactly counts as behind it.

Edge cases to keep in mind: the camera can stand inside a chunk's box, which the full-height box now makes common. In that case some corners are always on the positive side of every plane, so the chunk is kept, which is what we want.

For the test, I will give the display lists of one chunk in view and one out of view a detectable GL state change. The in-view list sets the point size and the out-of-view list sets the line width. Then I render and read the state back. With the camera at 272, 272 facing −z, a chunk ahead must be drawn and one behind must be skipped. Then I load a view looking straight down from y 24 and check that the chunk underfoot is still drawn while the one behind stays culled. This pins down both the corner fix and the full-height box.